The reason-message pager adapter does not build because it reads the app locale from AppPreferences as a property. The tab titles should compile again and look the same: the first tab says Arabic under an "ar" locale and English otherwise.

getPageTitle picks the first tab's label from AppPreferences.locale. It returns Arabic when the locale equals "ar" and English otherwise. Positions 1 and 2 return the Urdu and Hindi tab strings, and any other position falls back to the same Arabic/English choice. Java callers elsewhere already use AppPreferences.getStatusDuty(), so AppPreferences probably exposes static getter methods. Kotlin does not turn static Java getters into property syntax, so `.locale` does not resolve. The same breakage shows up elsewhere as `.driver` and `.statusDuty`.

I could add a Kotlin property or extension on AppPreferences so the property syntax works. That widens the API for one call pattern, so I will just call getLocale() in both places and leave the branching untouched. I still need to check whether getLocale() can return null: calling equals on a platform-typed null may throw where a null-safe comparison would not. The sibling Kotlin files need the same getter-style fix. A test should pin the titles for positions 0, 1, 2 and an out-of-range index, under locale "ar" and under another locale.